The view binding for the bill PO dialog looks up each child view through a `ViewIds` holder imported from `sollelin.release.R`. Sibling bindings in the same module refer to the same ids in different ways, so the id references are inconsistent and probably do not resolve reliably at build time. Every lookup in this binding should use the standard resource id class of `sollelin.release.R`, matching the other bindings. The behaviour must stay the same: all seven views are found or the first missing one is reported.

Right now `DialogBillPoBinding.bind` imports `sollelin.release.R.ViewIds` and assigns `id = ViewIds.btnClose` and so on for each of the seven views: btnClose, btnDone, chbSelectAll, edtSearch, lstPO, pgbLoading and txtCountSelectedItem. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. Most of the other bindings I am fixing reach the ids as `sollelin.release.R.ViewIds.x`. The conventional place for view ids is the nested `id` class of R, so I am moving all of them to `sollelin.release.R.id`.

I am writing the reference fully qualified instead of adding an import. The file already imports `com.sollelin.pro.R`, so a bare `R.id` would resolve against that class, which is a different R. Importing the nested `id` class is also awkward. The method declares a local `int id`, and inside the method that local would shadow the simple name. So `sollelin.release.R.id.btnClose` is the clearest form, and the now-unused `ViewIds` import can go. I still need to check that every one of these ids exists in `sollelin.release.R.id`, and that the `com.sollelin.pro.R` import is still used elsewhere in the file before I keep it.

The lookup order, the view types and the break-to-throw flow all stay as they are, so the error still names the first missing view. A test should inflate the bill PO dialog layout and confirm that `bind` returns a binding with all seven fields non-null. It should also bind a root that lacks one view and check that the exception names that view.